The address tab screen and its neighbouring fragments no longer build against the current base fragment from the shared component library, which now expects each screen to hand over its view model differently. The order screen also fails to wire up its address selection. I want the address tab working again, including the case where no address comes back, so users can still pick a delivery or shop address.

Right now AddressTabFragment declares its view model as an overriding property and passes back a non-null AddressOrderModel through onSaveAddressMain. When the user picks a point on the map, it reaches into the first tab, ReceiveAtWarehouseShopFragment, through that fragment's public viewModel property. The base fragment contract has probably moved from an abstract property to an overridable accessor. So I keep the delegated viewModels() property private, override the accessor to return it, and change the map callback to call the accessor, since the shop fragment's property is no longer visible. The same pattern has to be applied in every fragment that extends the base class, and those files change alongside this one.

I am widening onSaveAddressMain to take a nullable AddressOrderModel so a caller can be told that no address was chosen. OrderDetailFragment passes its lambda as orderAddress and forwards the value to setAddressOrder. I still need to check that setAddressOrder, and every other place that invokes the callback, handles null. The missing-coordinate fallback to 0.0 in getShopNear stays as it is. A test should check that the map selection still reaches the shop view model, and that a null address passes through without a crash.